The APK icon helper in TrashClearUtils is named loadApkIcon2, but there is no other variant it needs to be told apart from. The stray "2" makes readers hunt for a sibling method. It should have a plain name, with its callers and comments kept in step.

TrashClearUtils.loadApkIcon2 takes a context, an icon resource id and an APK path, and returns a Drawable. Per its comment, an id of 0 means the icon must be read from the archive, and the result is null if the archive gives none. ClearIconLoader calls it in two branches. In case 2 it passes the id stored under "TrashInfo_apk_icon" in the item's bundle, or 0 when there is no bundle. In case 3 it passes applicationInfo.icon from getPackageArchiveInfo. The trailing "2" carries no meaning. I am renaming the method to loadApkIcon rather than adding a delegating alias, which would leave two names for one behaviour.

Behaviour must not change: same arguments, same null result. So I only rename the method itself and update both call sites and the case 2 comment that names the method. Other callers elsewhere in the project still need a look so the build stays green. A test should check that an id of 0 still falls back to the archive and that a missing icon still gives null.